The timer service we get from `CornFactoryFacade.createUnstoppable()` is meant to run for the life of the application. Today it stops like any ordinary timer as soon as a caller invokes `stop`. It should ignore stop and shutdown requests and report itself as still started, because every caller shares that one instance.

Right now `CornFactoryImpl.createUnstableCornService` lazily builds one shared instance, starts it, and hands it to every caller. That instance is a plain `CornServiceImpl`, the same class the other factory method uses. So the "unstoppable" service is unstoppable in name only. Any caller that calls `stop` on it halts the timer for everyone else who holds the same reference. The `Unstable` spelling of the method name is unclear, but I'm leaving it alone. The facade's `createUnstoppable` probably delegates to it, and I still need to check that.

I'd rather give this instance its own implementation class that turns `stop` and `shutdown` into no-ops. The alternatives are adding a flag to `CornServiceImpl` or trying to guard calls in the factory, and a separate class keeps the ordinary service's behaviour untouched. The class comment on the factory also needs updating, since it currently says both instances are `CornServiceImpl`. For the test, I want to get the service through the facade, call `stop`, and assert that `started()` is still true. Shutdown should get the same treatment, but this test only pins down stop.